The web browser activity looks up every layout, view id, animation, drawable and color through the SDK's `ResourceIds` holder. Several sibling activities in the same module do this too, and in one of them it comes from a different package. The resources themselves are compiled into the app module `vch.qqf.walk`. Keeping this indirection means the lookups depend on a separate mapping staying in sync with the real generated ids, and it can drift or break the build. These screens should resolve their resources directly against the app's own generated resource class, with no change in behavior.

Right now `WebBrowserActivity` imports `com.adsdk.core.ResourceIds` and uses it everywhere it touches a resource. That covers the enter transition in `applyEnterAnimation`, the choice between the two browser layouts in `setContentLayout`, and every `findViewById` in `initViews`. It also covers the `qfq_loading` drawable passed to `LoadingDrawable`, the rotate animation on the refresh click, and the fallback toolbar background color `qfq_colorSdkBg`. None of the logic around these calls is the problem. The problem is only where the integer ids come from.

The need comes from the module's setup. The resources with these names, such as `qfq_activity_broswer2_x5`, `tbsWebview` and `qfq_alpha_out`, are probably packaged under the app's namespace `vch.qqf.walk`. That makes the generated `vch.qqf.walk.R` the authoritative source. Going through a hand-maintained or separately generated `ResourceIds` adds a second place that has to match, and it ties the activity to an SDK package that may not carry these fields at all. Other activities in the same module have the same pattern. `RewardPopupActivity` even imports `ResourceIds` from `com.app.sdk` rather than `com.adsdk.core`, which shows the indirection is already inconsistent.

I'll replace the import with `vch.qqf.walk.R` and switch each reference to the matching `R` nested class. The category stays the same in each case: `anim`, `layout`, `id`, `drawable`, `color`. I'll do the same across the sibling activities: `RewardVideoDialogActivity`, `CoinDialogActivity`, `RewardPopupActivity` and `CaptchaDialogActivity`. RewardPopupActivity also uses style and mipmap entries. I'm deliberately not adding a wrapper or a lookup through `getIdentifier`. Runtime name lookup would lose compile-time checking and add cost. A new wrapper would just recreate the layer I'm removing. Direct `R` references fail at compile time if a name is missing, and that's the safety I want.

The main edge case is that every name referenced must really exist in the app's resource set, with the same spelling. The odd spellings `broswer` and `captch` have to stay as they are, because the resource files are named that way. The mixed-case ids `qfq_pull_dialog_gift_Iv` and `qfq_pull_dialog_coin_Iv` likewise stay unchanged. There's also a small risk of an id existing only in one of the two browser layouts. Views like `toolbar_rl` or `back_iv` are looked up unconditionally after either layout is set. That behavior is unchanged, though, since only the id source moves. Nothing about the conditions in `setContentLayout` or the `getToolbarBgColor` emptiness check changes.

Beyond the files I've listed, I still need to search the module for any remaining `ResourceIds` usages, under both `com.adsdk.core` and `com.app.sdk`, and convert them as well. Then I can decide whether the `ResourceIds` classes can be dropped or must stay for other consumers. Any library module that now imports the app's `R` must actually have the app's resources available at compile time. I need to confirm that in the build setup rather than assume it.

For verification, the module should compile with no `ResourceIds` references left in these activities. A basic instrumented or smoke test should launch `WebBrowserActivity` both with and without a toolbar config. It should assert that the expected layout inflates and that the views found in `initViews` are non-null. It should also check that the toolbar gets the default background color when no color is configured. Similar launch checks for the dialog activities would confirm that their layouts and views resolve, and that the theme and close background apply in `RewardPopupActivity`.